The sort options sample screen and the home page view model are wired through a factory class that nothing else can use. It is private to its file and cannot be called. I want one object that can be handed to composition to draw the sample screen, and to Koin to build the home page view model.

Today `SortOptionsPreviewOrHomeViewModelFactory` is a private class holding a `kind` (default 1) and a `SortOptionsPreview` composable that shows `SwiftlySortOptionsSampleScreen`. It has no invoke, so it cannot act as composable content or as a definition, and nothing outside the file can see it. I will make it internal and have it implement `(Any?, Any?) -> Any?`. That matches `DealsHomeDefinitions(kind)`, which already uses the same shape, so I follow that rather than splitting it into two classes. The first argument decides the path. A `Composer` means a restart of the sample screen: I wrap `SortOptionsPreview` in a composable lambda, cast it to `(Composer, Int) -> Unit`, and call it with `kind or 1` as the changed flags, so the low bit is always set. Anything else is treated as a Koin `Scope` with a `ParametersHolder` and goes to `createViewModel`.

The casts are unchecked. A wrong first or second argument fails with a ClassCastException, and a null scope fails with a NullPointerException. Callers that should now use this object still need a look. Tests should pin down two things. Calling it with a scope and parameters returns the home page view model. Calling it inside composition renders the sample screen.